When the thermostat's program-info request answers without a status, the settings screen should still recover. It should show "Unable to GetProgramInfo", leave the schedule checkbox unchecked, and return the zone to manual mode ("0") on Back. Otherwise the box and zone seem to follow a program that never loaded.

Ticking settings_mode_checkbox asks the service for program info. The existing test covers the path that succeeds: the zone's getProgramScheduleMode becomes "1", and Back carries it to Screens.zones. A reply that comes back 200 but holds no status field is probably not handled as a failure today. The handler most likely looks only at the HTTP code or reads the status without checking that it exists, so the box can stay ticked and the zone stay in program mode. I still need to check how SettingsActivity's handler reads that reply.

The fix belongs in the reply handling. A missing status should count the same as a failed one: show the toast, untick the box, and put the zone back to "0" before Back hands the zones on. To pin this down, the test uses gateway GW200001 as "bob" and calls service.failWith(200, empty map). It waits for the toast, then asserts the box is unticked and that back(...) returns mode "0". It calls service.reset() afterwards so the alice case that follows is unaffected.